The frequency store in the ad tracking code no longer builds. The shared event store interface it implements has been reworked: the cache store class now lives in a different package, the interface methods have new names, and the event entry and criteria types expose renamed fields, accessors and ordering constants. This store still uses the old names throughout, so it breaks the build and blocks everything that depends on frequency capping. It needs to follow the reworked interface while keeping exactly the same storage format, filtering, ordering and expiry behaviour as today.

FrequencyStore implements EventStore by keeping, per rule id, a string set in a CacheStore under buildKey(ruleId). Each element is the JSON form of an inner Entry. Most operations copy the stored set into a fresh CopyOnWriteArraySet, filter or edit the copy, and those that edit write it back. Today it overrides hasAvailable, addEntry, removeExpired, disableAll, findEntry, removeAll, clearAll, removeByTag and setEnabled. It reads entry.id, entry.tag, entry.startTime and entry.endTime from CacheClient.EventEntry, and switches on filter.getSelectMode() with the cases BY_TIME and BY_COUNT. The expiry check calls filter.isStrictMode().

The cause is purely a shared API rename. The CacheStore import moves from the component.store package to component.storage. The interface now declares exists, saveEvent, removeEvents, resetFlag, queryEvent, removeEvent, removeEntry, removeEventByValue and updateEvent. EventEntry exposes content, createTime, expireTime and key. EventCriteria offers getOrderType() with PRIMARY_ORDER and SECONDARY_ORDER, and checkVersion() where isStrictMode() used to be. Because every method carries @Override, the compiler points at each one that no longer matches, and I rename them one to one in the order they already appear.

I could instead add adapter methods that keep the old names and forward to the new ones. However, the old names are no longer part of the interface, so they would only be dead code that invites confusion. A straight rename keeps the class as small as it is now. I keep the method bodies as they are, apart from the renamed fields, accessors and constants. The string set layout and the Entry JSON stay untouched, so data already persisted on devices still parses after an update.

The subtle part is mapping the fields correctly. I map the six-argument Entry construction in saveEvent to entry.content, entry.createTime, entry.expireTime, enabled, entry.key and showCount, in that order. Swapping createTime and expireTime would still compile but would silently break expiry. In queryEvent, PRIMARY_ORDER must keep comparing startTime and SECONDARY_ORDER must keep comparing showCount, with the strict less-than comparisons unchanged so that ties still keep the first entry seen. The two log lines in saveEvent switch from entry.tag to entry.key. The inner Entry's own fields, such as startTime and showCount, keep their names. removeEntry keeps its current body, which clears all storage regardless of the filter. Whether that is right deserves a separate look, and I do not change it here.

Other implementations of EventStore and every caller of the old method names probably need the same renames. I still need to search the project for them, and for any other imports of the old CacheStore package. I also need to confirm that the new getOrderType enum has no extra constants that the switch should handle.

Tests should pin down the behaviour across the rename. After saveEvent, exists and queryEvent should find the entry. Saving an identical entry twice should leave the set size unchanged. queryEvent under PRIMARY_ORDER should return the latest start time and under SECONDARY_ORDER the highest show count, with ties returning the first entry. When checkVersion() is true, entries of type 6430 should not be treated as expired while other types should be. Finally, the fields passed into Entry should round-trip so that createTime and expireTime land in the right slots.